The drawing code for the avatar frame view uses local names that mislead anyone reading or editing it. Two values that hold pixel dimensions of the circle are named as if they were percentages, and the canvas used to build the masked avatar has a meaningless numbered name. Because every corner radius, margin and circle size is derived from these values, confusion here invites bugs in later tweaks. The names should say what the values actually are: sizes in pixels, and a canvas used for masking. How the view draws must not change.

Right now the method computes `circlePercent` as `scalePercent - 3`. It then multiplies width and height by that percentage and divides by 100, which gives pixel sizes. Even so, the results are stored in `circleWidthPercent` and `circleHeightPercent`. The comment says that for width 600 this value is 582, which is clearly a pixel width and not a percent. The same values feed `circleLeft`, `halfCircleHeight` and the `unit` base, so a reader who trusts the names will misjudge every later calculation. Further down, `canvas2` wraps `maskedBitmap`. It is the canvas where the outline path is drawn and the avatar is composited with SRC_IN, so the name hides its job. It also sits beside the view's own `canvas`, which makes it easy to confuse the two.

I'm only renaming. The percent-suffixed values become `circleWidth` and `circleHeight`, and `canvas2` becomes `maskCanvas`. I thought about renaming `circlePercent` too, but it really is a percentage, so it stays. The oddities in the arithmetic also stay as they are: `width * 100 / width` always gives 100 and throws when width is 0, and the width and height products are written in a different operand order. Changing the first would alter behaviour, and this work must not. The comment about 582 and `circleLeft` 9 has to name the new identifier so it stays accurate.

Every use has to move together: `circleLeft`, `halfCircleHeight`, `unit`, and both the drawPath and drawBitmap calls on the mask canvas. Any later use of the old names in the method also needs a look, because a missed one would fail to compile. That at least makes gaps obvious.

No behaviour changes, so a test should confirm the rendering matches before and after. For width 600, the circle width is still 582, `circleLeft` is still 9, and the masked avatar comes out the same.